Ticket creation in the new-ticket view model still takes its request body in the `fg` form-data types, which have unclear names. The other view models are moving to Gson JSON objects. Creating a ticket should take the same kind of JSON body as the rest of the SDK, so callers and the repository share one request type.

Right now `DeskNewTicketViewModel.createNewTicket` takes an `fg.FormData` and passes it straight to `mRepository.createNewTicket` along with `isDraft`. The conversation and community-topic view models are switching their bodies from `FormData`/`FormArray`/`FormValue`, and the add/edit ticket view model from `fg`'s `m_2`/`s_2`/`t_2`, to Gson's `JsonObject`, `JsonArray` and `JsonPrimitive`. Leaving this one method on `FormData` would keep the unclear `fg` types in the public API and create a type mismatch. This view model builds no body itself, so I only need to change the import and the parameter type to `JsonObject` and keep the pass-through.

The repository's `createNewTicket` signature probably needs to accept a `JsonObject` as well, and I'll check that. Every caller that builds the ticket form also has to produce a `JsonObject` now. A test should pin down that the given `JsonObject` and the draft flag reach the repository unchanged.